The private base-stat helpers in Stats are named after the wrong stats. The one that feeds computeAttack is called getBaseDefense, the one that feeds computeSpeed is getBaseMagic, the one that feeds computeLuck is getBaseDodge, and the one that feeds computeDefense is getBaseLuck. Anyone reading or changing stat formulas will likely edit the wrong helper. Each helper should be named for the stat it actually supplies, with the comments to match. Every stat value the game computes or reports must stay exactly the same.

Today each of the compute functions starts from a base value plus a slot in statBonuses. computeAttack uses getBaseDefense(index) with statBonuses[2]. computeSpeed uses getBaseMagic() with statBonuses[3]. computeDefense uses getBaseLuck(index) with statBonuses[4]. computeLuck uses getBaseDodge(index) with statBonuses[5]. The per-index dispatcher exposes the same helpers directly: case 7 returns getBaseDefense next to case 8's computeAttack, and case 10 returns getBaseMagic next to case 9's computeSpeed. Case 11 returns getBaseDodge before case 12's computeLuck, and case 13 returns getBaseLuck before case 14's computeDefense. The pairing is consistent, but the names describe the wrong stats. The comments inside the compute functions already have to explain this, for example "The base part here is getBaseDefense" sitting inside computeAttack. That comment is a sign the naming is the problem.

The fix is to rename the helpers so each is named for the compute function it feeds. getBaseDefense becomes getBaseAttack, getBaseMagic becomes getBaseSpeed, getBaseDodge becomes getBaseLuck, and the old getBaseLuck becomes getBaseDefense. The bodies do not change. getBaseAttack and getBaseDefense still switch on index. getBaseSpeed and getBaseLuck still switch on GameCanvas.heroClass, even though getBaseLuck still takes an index parameter. I could instead rename the compute functions to match the helpers. But the compute functions are public, and the dispatcher cases and statBonuses slots already line up with attack, speed, defense and luck. The private helpers are the cheap and local thing to correct. I also drop the redundant "0 +" at the start of each total, which has no effect on the result.

The renames form a cycle. getBaseLuck and getBaseDefense both already exist and swap meaning, so I have to make sure every call site ends up pointing at the same body it used before. An in-place rename can collide or double-apply. I'll check each caller by hand: the four compute functions and dispatcher cases 7, 10, 11 and 13. Because the helpers are private, there should be no callers outside this class, but I'll still search the project for the old names to be sure.

The comments in computeAttack, computeSpeed, computeDefense and computeLuck need to name the new helpers. Some of these comments also name item lookups: computeSpeed mentions ItemTable.getDefense and computeDefense mentions ItemTable.getCritical. Those names look odd for those stats, but that belongs in a separate look at ItemTable, not this rename. I'll leave those references as they are.

A test should pin that behaviour is unchanged. It should cover every dispatcher case from 7 through 14 and each compute function, with inventorySlot of -1 and with a real slot. The values should be checked for each hero class and for several indices, before and after. It should especially confirm that case 11 and case 13 have not been swapped, since the old getBaseLuck name now refers to different code. It should also check that computeAttack and computeDefense still agree with their base cases plus the matching statBonuses entry.